The stock list and page query listeners report network and result errors through the same onNetError/onError method names that other listeners, such as the quote poller's and the watchlist uploader's, also use. A class that implements several of them cannot tell which source failed. Each list source should report its errors through its own callbacks.

Today MarketZgQuery calls listener.onNetError(errorKind) whenever errorKind is non-null. If RecordTable fails to parse, it calls onError("结果解析错误"). If the table is an error, it calls onError with getFirstString(). StockPageList, SortableStockList and RankedStockList follow the same pattern. SortedWatchlist does too, and also sends "结果为空" and "请求排序行情失败。". HqListener and WatchlistUploader's UploadListener still declare onNetError(ErrorKind) and onError(String), and those stay as they are. Because the names match, an implementer of several interfaces probably ends up with one merged handler.

I'll rename the list-listener callbacks to onNetError6 and onError8. I prefer this to adding a source argument because the signatures stay the same, and the compiler then flags every call site and implementer I miss. The listener interface declarations and all their implementers still need checking and updating. Control flow and message text do not change. A test should confirm that an object implementing both a list listener and HqListener receives the renamed callback with unchanged messages on a parse failure, an error table, and a network error.